The setup dialog's toggle callback still refers to the setup screen's constant under the vague name `NONE`, which no longer matches how that default state value is named across the screens. It should use the current default-state name so the code stays consistent and builds, with no change in what the buttons do.

In both handlers of SetupToggleCallback, each branch first assigns `SetupActivity.NONE` to a local `seq`. Nothing reads `seq`. Each branch then calls `clearSecretsAndLaunch` or `launchMainActivity` depending on `keepValue`, passing `true` in the first handler and `false` in the second. The constant is being renamed to `DEFAULT_STATE`, and StartupRunnable is moving to the `DEFAULT_STATE` name on SettingsActivity in the same way. So the remaining references here need to follow, or this file probably stops compiling.

I'm keeping the edit to a straight reference swap in all four branches. I'm not deleting the unused `seq` locals, because that is a separate cleanup. What matters is that `keepValue` is still read at click time and routes to the same two methods with the same boolean arguments. I still need to check any other callers of `SetupActivity.NONE`. A test should pin down that each handler and branch calls the same method with the same flag as before.